NetworkModule marks itself and its two provider methods with annotations whose names (h_2, i_2) are unclear. Alongside the other DI modules being moved to Dagger, it should use Dagger's own module and provider annotations so the graph builds and reads clearly.

NetworkModule builds a DisclaimerManager from ExceptionService, DisclaimerService, UserSession and InstrumentsManager. It also builds a UserAgentGetter from AndroidCommonApplication and ObjectMapper. Both are marked @PerApplication, but the class and method annotations come from ch.h_2 and ch.i_2, and it is unclear what those are. The sibling modules (ServiceModule2, SessionModule, SearchModule, the logging modules, ActivityModule) are moving from similar placeholder annotations to dagger.Module and dagger.Provides. This one should match so the Dagger processor picks it up like the rest.

I only swap the two imports and the annotations, and leave the method bodies alone. provideTradingSessionManager has a misleading name, but it is probably fine to keep it, because Dagger binds by return type, not by method name. Renaming it is a separate cleanup. The @PerApplication scope stays, so each binding should still give one instance per application component. A test should check that the component compiles and resolves both DisclaimerManager and UserAgentGetter. Any other use of ch.h_2 or ch.i_2 in the project still needs a look.